When the drawer's groups change, the tabbed drawer's refresh rebuilds its tabs even when the drawer is set up without tabs (hardware-icon mode). A drawer with no tabs should stay untouched, so refreshing behaves the same as the drawer's initial setup and does not break the tabless layout.

Right now refresh() always detaches the tab-change listener, switches to tab 0, clears every tab, rebuilds them through setupTabs with tabWidget and contentPagedView, and then reattaches the listener. According to the doc comment I am writing, onFinishInflate only builds tabs when Utilities.enableHardwareIcon is off. That makes refresh inconsistent with inflation: in hardware-icon mode it builds tabs on a drawer that was never meant to have any. I still need to confirm exactly how onFinishInflate branches.

The simplest fix is to wrap the whole body in the same !Utilities.enableHardwareIcon check, so refresh does nothing when there are no tabs. I am keeping the order intact for the tabbed case, where the listener stays detached during the rebuild, so that setCurrentTab(0) and clearAllTabs() do not fire tab-change callbacks. A test should cover both cases: with the flag on, refresh leaves the drawer's tab widget as inflated, and with it off, the tabs are rebuilt from the stored groups with the apps tab current.